The product page tests for job J9 already check the page itself, its collect button, and the SKU dialog's stock and order-limit check. The coupon dialog opened from the page's discount strip has no test. We need one. Claiming a coupon there should record it against the signed-in member, and the row should then switch from the 立即领取 button to the claimed stamp. When a coupon's batch has been taken by someone else first, the user should see the toast 优惠券已领完. Without this, regressions in coupon claiming would go unnoticed.

The test class runs under Robolectric. It opens the product page for item 1001 with `open`, waits on conditions with `waitFor`, finds views by their text with `findText`, and reads dialogs through `ShadowDialog`. Nothing in it touches the coupon dialog yet. I will add one test that clicks `ll_discount` once it is shown, then waits for the latest dialog to hold a row whose rule is 满30减5,感冒用药可用.

The dialog's list rows are not distinct views I can ask for directly. So I will write a small helper, `couponRow`. It finds the rule text in the dialog's decor view and walks up its parents until it reaches one that contains `tv_use_discount`; that parent is the row. Looking the row up again on every check, instead of keeping one reference, holds up if the adapter rebinds or recreates rows after a claim. A row matched by position would break in that case. Matching by rule text keeps the test readable too.

After the click on 立即领取, I will wait until `iv_discount_state` is shown and `tv_use_discount` is not. The UI alone does not prove the claim, so I will also ask the backend through `AccountTesting.post` on member/coupon/list.html for member 10001. The returned `memberCouponMobileDto` must contain couponId 501.

For the run-out case, the seeded data probably leaves coupon 502 with a single unit. Another member, 10002, obtains it directly through member/coupon/obtain.html with batch 5002. Then the user clicks the 满199减20,全场可用 row, and the latest toast must read 优惠券已领完. I also need to update the class doc comment to mention the coupon dialog's claim. No other files change.